The repository factory for messages, like several sibling factories, types every injected dependency with `nl.a_2<...>`. It is unclear what that type is. It is not the standard injection provider type that Dagger wiring and hand-written code normally pass around.

Anyone building `MessagesRepositoryImplFactory` through its constructor or `create` has to supply `a_2` instances rather than ordinary `javax.inject.Provider` objects. That makes the factories awkward to wire, fake in tests and read.

The factories should accept and expose standard `javax.inject.Provider` dependencies. Their parameters, order and field names should stay as they are.

`MessagesRepositoryImplFactory` implements `Factory<MessagesRepositoryImpl>` and keeps five public final fields:
- `localDataSourceProvider` for `UnreadMessagesState`
- `remoteDataSourceProvider` for `MessagesRemoteDataSource`
- `apiProvider` for `RequestParamsDataSource`
- `userManagerProvider`
- `dispatchersProvider`

Each field is typed `a_2<T>` from the `nl` package. The constructor and the static `create` take the same five in that order, and `create` simply forwards them to the constructor. The only thing tying this class to `a_2` is the import and these type positions. So callers are forced to produce that type, even though what the factory needs from each dependency is presumably only a `get()` call.

I am replacing `a_2` with `javax.inject.Provider` everywhere in this class rather than adding adapters that wrap one type in the other. Adapters would keep the unclear type at the centre and add a layer to every call site. The sibling factories for bet subscriptions, card odds and card war are moving to `javax.inject.Provider` in the same way. In the card odds and card war files the `@Override` comment on `get()` now points at `javax.inject.Provider` instead of `nl.a_2`. Since `Factory` has `get()` overridden against `a_2` today, whatever now defines `Factory` probably needs to line up with `Provider` as well; I still need to check that. Using one standard type across all of these factories keeps them consistent.

The edge cases are mostly about keeping things as they are:
- Parameter order must not move. In particular, `apiProvider` stays in third position and still carries `RequestParamsDataSource`.
- Field names stay unchanged.
- The fields stay public, but their declared type changes. Any code that reads them and expects `a_2` will stop compiling until it is updated.
- Code that constructs this factory or calls `create` with `a_2` arguments needs the same update. That likely includes DI modules or generated component code, which I have to look through.

A test should build the factory via `create` with simple `Provider` stubs that return known instances. It should then check that `get()` yields a `MessagesRepositoryImpl` wired from exactly those dependencies, with no swap between the local, remote and api providers. A compile-level check that nothing in the project still imports `nl.a_2` for these factories would catch any call sites I miss.